On Android 11 (API 30) and newer, the app never sees storage access as granted, even after the user turns on "All files access" for it in system settings. The storage check always fails there, so features that need shared storage stay blocked, and the app keeps prompting. The app also asks for the old read/write runtime permissions on those versions, where the prompt does not give the access the app needs. Wanted: on Android 11+, storage counts as granted once all-files access is allowed. On older versions, behaviour stays as it is.

Today `isStorageGranted` requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted, or API 33+. On API 30+ it also requires `ActivityCompat.checkSelfPermission` for MANAGE_EXTERNAL_STORAGE to return PERMISSION_GRANTED. That is the bug. MANAGE_EXTERNAL_STORAGE is a special app-op access, not a runtime permission, and checkSelfPermission never reports it as granted. So on R and above the whole expression is always false, whatever the user has allowed. `requestStoragePermission` also fires the READ/WRITE runtime request on every version from M up, including R and later.

The right query on API 30+ is `Environment.isExternalStorageManager`. I'll use the overload that takes a File and pass `Environment.getExternalStorageDirectory()`. That asks about the shared storage volume specifically. It only runs when SDK_INT >= R, and the existing short-circuit guards it, so older devices never reach it. I'll keep the structure of the boolean as it is: the READ/WRITE-or-TIRAMISU clause stays, and below R the second clause is still trivially true. I'll rewrite the KDoc to say that all-files access is a special access that checkSelfPermission does not report, so nobody brings the old check back. In `requestStoragePermission` I'll bound the runtime request to M up to, but not including, R. The rest of that function's body and the callers that lead the user to the all-files settings screen still need a look. On API 30–32 the READ/WRITE clause is still part of the check, and whether those grants are still obtained somewhere on those versions needs checking too.

A test should pin down three things. On R+ with all-files access allowed, `isStorageGranted` returns true. On R+ with it revoked, it returns false. Below R, the result depends only on READ/WRITE, as before. Also, no READ/WRITE runtime request is issued on R or later, and it still is on M through Q.